The admin list adapter and the other list adapters subclass RecyclerView.a and RecyclerView.t. These are unclear single-letter names, not the public RecyclerView API. They should extend the standard Adapter and ViewHolder types so that they build against the normal support library and read plainly.

LiveAdminAdapter currently extends RecyclerView.a parameterised on its own AdminViewHolder, and AdminViewHolder extends RecyclerView.t. Those single-letter nested names are unclear. They are not what the public RecyclerView exposes, so the class depends on an odd build of the library and is hard to follow. The same pattern runs through UserListAdapter, VideoCoverAdapter, BlacklistAdapter, MessageAdapter, the music, comment and search adapters, and probably more. I'll point every one of them at RecyclerView.Adapter and RecyclerView.ViewHolder together, so the project compiles against one consistent API.

In this class the fix is only the two supertypes. The body, including the cast of the activity to BaseActivity for dialogs, stays as is. Adapters typed on RecyclerView.t, like CommentAdapter and SearchUserAdapter, also need their onCreateViewHolder and onBindViewHolder signatures switched to RecyclerView.ViewHolder, or their overrides stop matching. Anything else that still references the short names needs a look. The real check is a clean compile, then a smoke test that the admin list still renders and removes admins.